WeChat login on the login screen doesn't reliably finish. The social SDK never receives the authorization result when control comes back to the screen, so the login callback may never fire. Also, the wave animation can keep posting work after the screen stops animating. Login should complete and reach the main screen, and leaving the screen should stop pending wave work.

Right now LoginActivity doesn't override onActivityResult. So when the WeChat authorization flow returns to the activity, the result never reaches the Umeng share API, and the auth listener (the one that toasts "取消了" on cancel) may never be called for success either. The fix is an override that calls super first and then forwards to UmengUtils.onActivityResult with the activity, request code, result code and data. That keeps the SDK handoff in the shared helper instead of wiring UMShareAPI directly here.

Separately, the method that clears the three wave animations leaves waveHandler's posted callbacks alive, so they could fire after the waves stop. Clearing the handler with removeCallbacksAndMessages(null) there handles that. The presenter's failure path should also dismiss the loading dialog. A Robolectric test should pin down that a known WeChat user gets a Bearer token, the user is set, and MainActivity is started.